A push token from Firebase is registered only for whoever the SDK's current user is when the token arrives. If a user logs in or out afterwards, the server keeps the token under the old user, so pushes miss the new one. The token should always follow the current user.

Right now `onNewToken` calls `server.registerToken(session.userKey, token)` once, at the moment the token arrives. `userKey` is the alias while one is logged in, otherwise this install. Firebase usually hands out the token early, often before any login, so it probably ends up registered only under the install key. Later `startSession` or `endSession` calls change `userKey`, but nothing registers the token again. Re-registering from inside the session manager would need it to know the token, and the FCM manager would need to hear about session changes. Either way, two managers would be tracking each other's state.

Instead, I push the token into a shared `PulsateDataManager` stream. The session manager publishes `userKey` at construction, after login and after logout. The data manager combines the latest user and token and registers each pair. That means the FCM manager's constructor gains the data manager, and the SDK's startup builds and starts it before the other managers. Some helpers in the data manager have unclear names and still need a look.

A test should check several things. Nothing is registered until both a user and a token exist. A token that arrives before login is registered first for the install and then again for the alias after login. After logout it is registered again for the install key. A token refresh registers the new token for the current user.